The cart's suspend action, which wipes session state when a session is cleared, launches its fifteen parallel clear jobs through a helper in the UI navigation package. It also takes its Size2 type from the animation package. That ties cart logic to UI code it has no business depending on, and it makes the clearing path harder to move or test on its own. The cart code should launch and await these jobs with the coroutine utilities it already uses, and should stop depending on the UI navigation helper. The clearing behaviour must stay the same.

Today SuspendAction gathers fifteen clear-lambdas and hands each one to NavigationUtils.launchAndCollect(owner, lambda). It puts the results in a list and passes that list to CoroutineLauncher.awaitAll, inside a try that catches Throwable. The comment above the list says the jobs run concurrently and finish in no fixed order. So the real meaning of the code is "start each lambda in the owner's scope and wait for all of them". Nothing in it concerns navigation.

The problem is where that launching helper lives. It comes from app.ui2, so the cart package takes a dependency on a UI navigation utility only to start coroutines. The same file already imports CoroutineLauncher from the coroutines package for awaitAll, and that object offers startAsync. Starting the jobs through CoroutineLauncher keeps the launch and the await in one place, in the coroutine layer where they belong. After that the NavigationUtils import has no remaining use in this file and can go.

I could also move launchAndCollect itself into a neutral package and keep calling it. That would touch other callers and leave behind a helper whose name suggests "collect" semantics that these clear-lambdas probably do not need. Calling startAsync directly needs no change to any other file. I pass owner as the scope and null for the two middle parameters. Those are probably an optional context and start mode, so null should mean the defaults, but I still need to check startAsync's signature to confirm that. I also need to check that its return type is what awaitAll accepts, since the list is fed straight into it.

The Size2 import has the same kind of problem. It currently comes from app.ui.animation2, and I switch it to unit.Size2. I need to make sure unit.Size2 exists and has the members this file uses. If the two types differ in shape, any usage further down would break at compile time, so it needs a build to confirm. The remaining animation imports, AnimData and LookaheadSizeNode, stay as they are.

There are some edge cases. If launchAndCollect did anything beyond launching, such as switching dispatcher, catching errors itself, or collecting a flow, the behaviour changes quietly. I need to read its body before dropping it. Errors are the main concern. With startAsync, a failing lambda probably surfaces its exception through awaitAll into the existing catch (e: Throwable). Before, it might have been swallowed per job. That is acceptable, since the catch is already there, but it is worth knowing. The order of the fifteen entries is unchanged, including both clearLocalOffersUseCaseLambda and clearLocalOffersUseCaseLambda2. Ordering does not matter anyway, since the jobs run in parallel.

A test should build SuspendAction with fake lambdas that record their calls, run it, and assert three things. All fifteen lambdas are invoked exactly once. The action does not return until every one has finished, which a fake that suspends before recording can check. A lambda that throws does not escape the action, so the catch block still handles it. A second test with one slow lambda should show that the others still start without waiting on it, which confirms the jobs really run concurrently.